Several comments in the WapMode profile, and in sibling profiles, still refer to names that no longer exist in the code: GammaTables.table, levelAt, params.period and tableHigh. Anyone reading these comments is pointed at identifiers they cannot find, and some notes are misleading. The comments should name the actual identifiers in use, such as Tables.curves, getDistance, settings and centerValue. The code's behaviour should stay exactly as it is.

In WapMode, the table loop reads Tables.curves at 256 * 4 + i and scales each entry by 256. Its comment calls the source "row 4 of GammaTables.table". The preference-loading block assigns the default to centerValue, but its comment says it goes into tableHigh. createCoordinates calls getDistance for indices 0 to 3, yet its comment says levelAt. The note on the fourth configure argument compares it to params.period, while the field that is meant is settings.apertureAngle. None of this affects execution. The comments just trail the renamed fields and methods, so the fix is to point each one at the name the surrounding code actually uses and leave the facts (row 4, entries 1024 to 1279, the 160 / 2 = 80 default, pi / 3) as they are.

The same stale vocabulary appears in sibling profiles: KhaMode, SlpMode, WapPreset, UscScanner and WapPrimaryProfile. There, GammaTables, setPreviewMode, levelAt/gainAt and params.* need the same treatment so the terminology is consistent across the package. Other profiles probably need the same pass. Because only comments change, no test can pin anything down beyond confirming that the build and existing behaviour are unchanged.